Tapping a notifications start slide or an "all content" cell with content type deeplink_notification on the start screen does not open the notifications screen. The navigation only works from the "more" screen, so from the start tab the deeplink fails. Both entry points should open the notification channels screen from the start tab.

Both overloads of navigateWithDeeplink, the one taking AllContent and the one taking StartSlide, handle DEEPLINK_NOTIFICATION by calling findNavController().navigate with R.id.action_moreFragment_to_notificationsFragment. That is an action, not a destination id, so it only resolves when the current destination defines it. From the start tab the current destination is probably a start fragment that has no such action, and the call fails. Unlike the other branches, it is not wrapped in tryNavigateWithAnimations, so nothing catches the failure.

I'll switch both branches to R.id.action_global_notificationsFragment2. I'm assuming this is a global action on the start graph, which I still need to confirm in the nav XML. This keeps the existing action-based style and avoids duplicating actions per fragment. The comment in the AllContent branch needs updating to say it resolves from the start tab. From other tabs it probably still won't resolve, which is acceptable here. The test should tap a notification start slide, assert NotificationsFragment, go back, tap a cell titled "Dine notifikationer", and assert NotificationsFragment again.